Admin configuration failures disappear without a trace. When loading the admin collection, updating an app config, or reading a single config value goes wrong, the error is logged only at debug level and the caller carries on as if it had worked. Updating a name that has no database row still changes the in-memory collection value, so the running app and the stored config quietly drift apart. A missing flag on a row is treated as a failure when it should simply mean the big-value column. Failures should be visible to callers and in the logs, and a failed update should leave the in-memory value unchanged.

Right now the three methods in the admin manager wrap their work in `catch (Exception e)` with a `logger.debug` line and nothing more. The load path swallows anything thrown while populating the collection. The get path returns whatever `configValue` held when the failure happened. The update path is the worst case. It calls `bw.setPropertyValue(name, value)` first, then looks up the row through `getConfigID`. That returns -1 when there is no row, so `session.get` gives null and `updateAdmin.getFlag()` throws. The in-memory value is already changed, the database is not, and the caller never finds out.

I'm narrowing each catch to `RuntimeException`, logging at error level with the exception attached, and rethrowing. I'm catching runtime exceptions and not letting everything through uncaught because I still want the error log with context, and `releaseSession` stays in the finally block either way. I won't wrap the exception in a new checked type, since the callers probably aren't written to handle one. Rethrowing what arrived is the smallest contract change.

In `updateAppConfig` I'm moving `bw.setPropertyValue` to after the row is found and its field set. A missing row then throws before the collection is touched. I'm also switching every flag check to `"V".equals(...)`, so a null flag means the big value and no longer acts as a hidden failure signal. That changes the per-row behaviour in the load loop, and I'm updating the comment there to match. A null `updateAdmin` still throws an NPE on the flag call, and that is now the intended failure for a missing row. The comment above `getConfigID` needs to say the exception is logged and passed on. The loop in `loadAppConfigs` keeps its own per-row try. Callers of these methods that relied on silent success probably need a look, because they will now see exceptions.

The test should set a collection field such as `SBCollection.HELP_URL` to a known value. It should then call `updateAppConfig` for a name with no row, expect a `RuntimeException`, and assert the field is still unchanged. The existing success-path assertions for `SEARCH_TIP` should keep passing.